The DataStore provider file imports KProperty and CoroutineScope under unclear short aliases (q_2, D). As a result, the constructor's scope parameter and the getValue signature are hard to read. Use the real type names so the delegate reads plainly, with no change in behavior.

Right now DataStoreProvider imports kotlin.reflect.KProperty as q_2 and kotlinx.coroutines.CoroutineScope as D. The scope constructor parameter is typed D, and the property parameter of the getValue operator is typed q_2<*>. These aliases add nothing. No name clash calls for them, and a reader has to go back to the import block to find out what D or q_2 stands for. The fix is to drop the aliases and import both types under their real names, then use CoroutineScope and KProperty<*> directly.

Aliasing only changes names, so the delegate's signature, the volatile INSTANCE field and the double-checked locking in getValue behave the same. Other files get the same treatment, with okio and SupportSQLiteOpenHelper aliases replaced, so this fits a wider cleanup. Any remaining uses of D or q_2 in this file still need a check so that nothing fails to compile. There is no new logic to test. A successful build, plus the existing DataStore use still returning a single instance, is enough.